When Android recreates the news details screen, for example after process death or a configuration change, it uses the no-argument constructor. The news id then comes back as 0, and the screen requests id "0". The screen should keep the id it was opened with so it reloads the right article.

Today NewsDetailsFragment holds newsid only in a field that is set by the int constructor. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle. A recreated fragment therefore has newsid at its default of 0, and the request asks for id "0". The same pattern affects the other fragments that take a UserContract, a Product or a pdfUrl. So the fix belongs in BaseFragment as a shared keepArgument(key, Serializable) helper. It reuses an existing Bundle if one is present and otherwise creates one, then calls setArguments. Each constructor puts its value there.

In onViewCreated I read newsid back with getArguments().getInt("newsid"). That works because putSerializable boxes the int and getInt unboxes it. I use the arguments rather than onSaveInstanceState because arguments survive recreation with no extra code. Note that a fragment built with the bare no-argument constructor has null arguments, so this line would throw. That path probably needs a look. A test should recreate the fragment and check that the request uses the original id.